The overview tab of a past match in the history section lacks most of what a match overview should have. It should show the match info, then both line-ups, then the team statistics, in that order. If one of these fails to load, the tab should still show the cards that did load rather than failing as a whole or staying blank. A match with no usable statistics should have no statistics card. The statistics header text should follow the app's language, as it does on the live statistics screen.

HistoryService currently builds the winners list and sorts it by titles and then by team name. Nothing in it assembles the overview of a single past match. The statistics rows for a match come from MatchStatisticsFragment.toRows. That is an instance method, and it calls getString for the header row, so it only works inside an attached fragment. A service with just a Context cannot reuse it. Line-ups come from MatchService.loadMatchLineup as a Single. Statistics come from MatchRepository.loadMatchStatistics, which reports through a RepositoryCallback. So the two sources use different styles.

I'll add a static entry point on HistoryService that takes a Context and a MatchWrapper and returns a Single<List<Any>>. I'll wrap the callback in Single.create so both sources can be zipped. I'll also give MatchStatisticsFragment a static toRows(context, stats), and have the existing instance method delegate to it with requireContext(). That keeps one definition of the rows instead of copying the logic into the history code. Each source resolves to a ResponseWrapper. A lineup error becomes an empty wrapper through onErrorReturn, and a repository failure emits an empty wrapper rather than an error. The zip therefore never fails, and listOfNotNull drops whichever card has no data. HistoryMatchInfoViewModel always comes first, followed by the line-up and then the statistics. I observe on the main thread because the adapter consumes the list.

On the edge cases: toRows returns an empty list when stats or either team is null. I flatten the rows and keep only SEGMENT_DEFAULT rows, which drops the header, since the card shows just the per-statistic rows. If nothing is left, I wrap null, so no statistics card appears. The lineup call uses a dedicated LineupUIConfig and passes null for its third argument. I still need to check that this config suits an embedded card and not the full line-up screen. If the repository calls back after the subscriber disposes, emitting onSuccess on the disposed emitter should do nothing, but that is worth confirming.

Other pieces are needed alongside this. There are new view model classes for the match info and statistics cards, and a statistics segment view holder that renders each row as home value, title and away value. The history match info delegate has to bind through bindViewModel. A fallback adapter delegate is needed so that items no card claims render as empty rows instead of crashing the adapter. Tests should pin down the card order, that a failing lineup or a statistics failure drops only that card, that empty or null statistics produce no card, and that header rows never reach the statistics card.